The present-detail screen is fragile in three ways. Scrolling to load more wipes the rows already loaded. A date string that won't parse crashes the formatter. A row whose status is empty or not a number throws NumberFormatException while the row is drawn. Loading more should keep existing rows, and bad data should never crash the screen.

In the load-more handler I set blLoadMore and blLoading, then call dataList.clear() before searchDataListTask(). That throws away every row already loaded. While the task runs, the adapter may also be looking at an empty list. The fetch probably appends the next page, so the clear is just wrong and should go. I still need to check that searchDataListTask adds to the list rather than replacing it. In the date helper, a failed parse is caught and only printed, so dtDate stays null and formater1.format(dtDate) crashes. When that happens I return the raw date string, which keeps the text visible instead of showing nothing.

In getView the type comes from Integer.parseInt(status), so "" or any text throws. I take the type from getItemViewType(position) instead, which probably maps anything other than "1" or "2" to 0. That keeps getView consistent with the view recycling rather than adding a second parse with its own try/catch. The switch also needs a default case: for type 0 I return a blank new View(mContext) so the list never gets null. Two things still need a look: that getViewTypeCount covers type 0, and that the recycled-view branch does not read a tag the blank view never gets. Tests should cover load more keeping earlier rows, an unparseable date coming back unchanged, and a row with empty or text status drawing without a crash.